The handler that launches a campaign refers to the campaign config type by a `$`-style name that is not how Java source names a nested class, so `startCampaign` does not resolve its parameter type. It should reference `CampaignActivity`'s nested config class properly, so the campaign launch path builds.

Right now the file imports `CampaignActivity$CampaignConfig` and uses that name as the third parameter of `startCampaign`. The intent is clearly the config class nested inside `CampaignActivity`. In source, though, a nested type is written with a dot. The `$` form is unclear here and only resolves if a top-level class with that literal name exists, which probably it does not. I'll import `CampaignActivity.CampaignConfig` and declare the parameter as plain `CampaignConfig`. Spelling out `CampaignActivity.CampaignConfig` inline would also work, since `CampaignActivity` is already imported, but the import keeps the signature readable.

The body stays the same: it builds an intent for `CampaignActivity` and puts `config` under "config". That `putExtra` call only resolves if `CampaignConfig` is Serializable or Parcelable, so I still need to check that. I should also look for callers that use the `$` name. A test should confirm the produced intent targets `CampaignActivity`, carries the "config" extra, and lets `startActivity` exceptions propagate, as the Javadoc promises.